The shared multi-purpose Runnable in androidx.activity is named d_2, which says nothing about its role. Readers of callbacks like WorkerCallback and the Javadoc that cites it by kind number can't tell what it is. It should carry a descriptive name across the project, with behaviour unchanged.

WorkerCallback.ok returns early if the activity is finishing. Otherwise it builds an androidx.activity.d_2 with kind 23 and itself and runs it right away. Its class comment also names "d_2 23" for the tip-and-reload path. The name d_2 is unclear and gives no hint that this is a Runnable switching on a kind code to perform a UI action. I'm renaming the class to UiActionRunnable rather than adding a wrapper or alias, because a second name would leave two ways to refer to the same thing. The kind numbers and arguments stay exactly as they are, so dispatch is unaffected.

Since it's a type rename, every reference has to move together. That includes ToastTask, FooterAdapter's retryListener field, PagedLoader, OrderCallback's import, the dialog callbacks, the withEndAction animations and MainActivity's runOnUiThread. Javadoc that mentions "d_2 kind N" needs updating too. Any leftover code reference would break the build, so a successful compile plus a search for the old name is the real check. Existing tests for ok() on a finishing or live activity should pass unchanged.